When an article list's state changes, the new search text and tag filter do not reach the list, so searching and tag filtering never update what is shown. ActionHandler has no mode 1 to handle the new state. The list's jobs should follow the current search and filter.

ActionHandler picks its branch by mode. Mode 0 builds a Markdown export and reads the exportWithComments setting fresh on each call. Mode 2 follows. There is no case for mode 1, so the ArticleListState the component's subscription delivers has no handler. The other file's notes say kind 16 of ViewPositionWatcher is meant for exactly this job. It copies the state's search text and tag filter into the component's searchTextFlow and tagsFlow, which the list's jobs follow.

I'll add mode 1. It casts obj to ArticleListState, null-checks it as "it", and launches a ViewPositionWatcher of kind 16 on articleListComponent.getScope() through E_2.B. It then returns unit at once, without waiting for the watcher. Launching on the component's scope probably ties the work to the component's lifetime, which a blocking call would not. That needs imports of ViewPositionWatcher and tc.E_2. A test should check that a new state's search text and tags show up in those flows.